The two-column picture list's item spacing decoration does not work: it calls a dp-to-px conversion through `R.style`, which is a resource class and provides no such function. The 6dp gaps between grid items should be computed correctly so the decoration compiles and the spacing shows.

In `getItemOffsets`, `PictureSpaceItemDecoration` computes top, bottom, left and right offsets by calling `R.style.dp2px(6)`. `R.style` is the generated style-resource class, and it probably has no `dp2px` member, so these calls are wrong and the decoration cannot produce its spacing. The conversion helper should come from the common package as a top-level function, `com.telrenor.common.dp2px`. I am adding or confirming it in another file, so its exact signature and how it gets display density still need a look.

My fix is to import `dp2px` directly, drop the now-unused `R` import, and call `dp2px(6)` everywhere. The layout logic stays the same. Even positions get the 6dp gap on the right with 0 on the left, odd positions get it on the left with 0 on the right, and top and bottom are both 6dp. A test should check that outRect for positions 0 and 1 matches that parity rule, with values equal to 6dp at the test density.